Presence access-control rules order inconsistently across rule classes. A system rule compared with a user rule gives the same sign as the reverse comparison, so sorted sets misbehave. User rules should sort above system rules, and both above system defaults, in either direction.

In CsPresSystemRule.compareTo, the first branch handles comparison against another system rule by priority, which the doc comment also describes. The next else-if tests instanceof CsPresSystemRule again. Any system rule is probably already caught by the first branch, so that -1 is unreachable. A user rule then falls through to the final else and gets 1, which puts it below the system rule. CsPresSystemDefault has the same flaw: it repeats its own instanceof check. Because of that, it returns 1 against system and user rules. I will make the second branch test CsPresUserACRule and return -1. I will also update the doc comment.

I keep the priority logic and the null-priority behaviour as they are. In the default class, the matching branch must cover both CsPresSystemRule and CsPresUserACRule. CsPresUserACRule's own compareTo probably has to give the opposite sign against both classes, and that still needs checking. A test should assert the order from both sides: default below system rule, and system rule below a user rule such as CsPresUserDefault.